The compose code in PasswordResetContent and its sibling classes makes null and equality checks through a class with unclear, single-letter method names (Y2.Intrinsics, Y2.i_2 with a, b, e). Readers can't tell what these calls check. The calls should use the standard Kotlin runtime intrinsics, with descriptive names, so the checks read plainly.

In PasswordResetContent, the key-hash guard calls Intrinsics.a(composer.L(), Integer.valueOf(keyHash)) on a class imported from Y2. Only from context can I tell it is an equality test that decides whether NotificationIdFactory.setKeyHash runs. The other composable classes use the same helper, sometimes through Y2.i_2 directly, with e for parameter null checks and b for non-null assertions. I point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which is null-aware. The condition stays the same: the hash is written when composer.O is true or the remembered value differs. Keeping a local wrapper with better names would only add an extra layer to maintain.

The same swap has to happen everywhere Y2's intrinsics appear: areEqual for a, checkNotNullParameter for e, checkNotNull for b. Classes that reach Y2.i_2 directly need a new import. Y2.FunctionReference stays where it is used. A test should confirm the key hash is written on first composition and is not rewritten when the stored value already equals it.